The header/footer wrapper adapter for RecyclerView accepts a flag saying whether header and footer containers are used. When that flag is off, it still behaves as if a header sits at position 0 and a footer after the content. Change notifications from the wrapped adapter land one row too low. Grid span lookups are asked about the wrong item. The first and the after-last positions are treated as full-width header/footer slots. Lists built without containers therefore animate, update and lay out the wrong rows. When containers are not used, positions should map one-to-one to the inner adapter.

The wrapper takes an inner adapter, two LinearLayout containers and a needContainer boolean, which it keeps as mNeedContainer. The position logic never looks at that field. isHeaderOrFooterPosition treats position 0 and position itemCount + 1 as header and footer every time. isContentPosition accepts only positions strictly between 0 and itemCount + 1. The data observer forwards every inner change with positionStart + 1. The grid span size lookup subtracts one before calling the original lookup, in getSpanSize and in getSpanIndex. All of this assumes a header row occupies slot 0.

The bug is that the assumption only holds when containers exist. The constructor already receives the flag, so probably the item count and view-type code use it somewhere. The offset logic, though, is hard-coded. With mNeedContainer false, several things go wrong. Inner position 0 is called a header and gets the full span count. The first real item is never checked as content. Notifications hit the row below the one that changed, and that can also throw. The observer catches exceptions and only logs, so a wrong index may fail quietly.

I could keep a separate adapter class for the no-container case. The flag is already threaded through, though, so the smallest consistent fix is to make each offset depend on it. Without containers, isHeaderOrFooterPosition returns false for every position. isContentPosition becomes the plain range from 0 up to but not including mAdapter.getItemCount(). The observer adds 1 only when mNeedContainer is true. The span lookups pass the position through unchanged when there are no containers. I will use an inline conditional at each site rather than a shared offset helper. That keeps the edit local, and each line shows what it depends on. I will also update the constructor and observer comments so they say the shift applies only with containers.

There is a subtlety in getSpanSize. The value handed to the original lookup is named viewType, not position. I am keeping the same variable and only changing whether one is subtracted. Whether that variable really holds a position is unclear from this method alone, and it deserves a separate look. For the boundaries: with containers, content is positions 1 through itemCount. Without containers, it is 0 through itemCount − 1. An empty inner adapter without containers then has no content positions and no header/footer positions, which is right. The observer handlers in the hunks I am editing are onItemRangeChanged (both overloads), onItemRangeInserted and onItemRangeRemoved. If the observer also has a moved handler that adds a fixed offset, it needs the same treatment. I should confirm that.

The rest of the class also has to agree with the flag. getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder must not add header and footer slots, or read at position − 1, when mNeedContainer is false. Otherwise the fixes here would clash with the counting. I need to check those methods. The flag is final at construction, so nothing changes it mid-use.

A test should wrap a simple adapter of N items without containers in a GridLayoutManager that has a custom SpanSizeLookup. It should check that the lookup is called with the same positions the RecyclerView uses. It should also check that position 0 is not given the full span count. It should then change, insert and remove items in the inner adapter and confirm the outer notifications carry the same start positions. The same test run with containers must still show the +1 shift and full-span header and footer rows.